Widget state updates are built in more than one place: the artwork-ready notifier and the service's state-change path each assemble their own broadcast to the widgets. Widgets should get one consistent state message, with artwork set only when it is ready, so they stay in step.

Right now ArtworkReadyRunnable creates its own "widget_metadatos" Intent. It fills in the service's static estadoServicio, estadoReproductor and recursoDrawableItemActual, sets establecerImagen to true, and sends it through LocalBroadcastManager. The service's state-change code builds an almost identical Intent but never sets establecerImagen. Meanwhile updateSessionState(boolean force) is an empty stub. Two hand-built copies can drift apart. That is already visible in the image flag: one path sets it and the other leaves it out.

I'll move the broadcast into updateSessionState and rename its parameter to setImage, which gets written as establecerImagen. Both callers will then go through it. The runnable calls loader.owner.servicio.updateSessionState(true), and the service's own path calls updateSessionState(true) too. The runnable no longer needs its Intent, LocalBroadcastManager and service-class imports.

A parameter makes more sense than a separate method because widgets need to tell the two cases apart. With setImage false, for a new item, the shown artwork stays until that item's own artwork has loaded. Any other callers of the old stub need a look, because the stub did nothing before and now sends a broadcast.

Tests should place the widgets and check the following:
- partial updates merge into the widget that is already shown;
- state and playback changes reach the widgets;
- the artwork is applied once it becomes ready.